The chat message notification in ChatNotifier is built through NotificationCompat.Builder calls with one-letter names such as q, k, j, p, f, i and e. They are unreadable and tie the code to one particular compiled form of the support library. The builder should use its documented setter names, so the code stays readable and keeps compiling against the library's public API.

Right now the notification for an incoming chat message chains calls like q(R.drawable.ic_tab_chat), k(message.senderName), j(message.text), p(1), f("msg"), i(pendingIntent) and e(true) before build(). Why the names are this terse is unclear. The arguments make each one's meaning obvious: small icon, content title, content text, priority, category, content intent and auto-cancel. The same short names appear in other notification builders in the project, such as OfferLauncher and SessionService. SessionService even ends with b() instead of build(). So I'm mapping them consistently across those files too, and the remaining files probably need a look for the same pattern.

The fix is a one-to-one rename to setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setContentIntent and setAutoCancel. The arguments, the "tc-chat-message" channel and the fixed notification id stay the same, so behaviour should not change. A test should confirm that the built notification still carries the sender name as title, the text, the "msg" category, the content intent and the auto-cancel flag.